Fixed-cost uploads sometimes return a record that the background worker has already begun changing, so callers may see a status other than the just-uploaded one. The worker pool is also never stopped when the application shuts down. Upload responses should reliably reflect the committed upload, and shutdown should be clean.

Right now the upload method commits the record with its file path, calls process(record) to hand it to the executor, and only then builds the response with convert.apply(record). The worker changes that same record object, so the conversion races with it. Depending on timing, the caller gets the uploaded state or some later processing state. Copying the record would also fix this, but the simplest fix is to convert to a FixedCostSyncRecordDto before calling process and return that snapshot. Nothing else in the method needs to move. A test should check that the returned DTO always carries the uploaded status, even when the worker runs at once.

The executorService is also never shut down, so its threads can outlive the bean when the context closes. I'm adding a @PreDestroy method that calls shutdown(), which stops the pool from accepting new work while letting queued tasks finish. The project cost service's pool gets the same hook.